The canvas code is full of bare numbers wherever it talks to the MIDP API. Drawing calls pass anchors like 20 and 24. Key handling compares against 50, 56, 35 and 42 and returns 1, 6, 2, 5 and 8 as game actions. There are also stray character comments on the state switch cases. Anyone reading or changing this has to look the values up to know what they mean. I want the code to say what it means, using the API's named values, with no change at all in what is drawn or which keys do what.

Right now GameCanvas passes literal anchors to the LCDUI calls. The status bar image, the tiled frame 11 strip and the left soft key label all use 20. The right soft key label uses 24, and a comment explains that this means TOP|RIGHT. In the MIDP Graphics class, 20 is LEFT|TOP (4|16) and 24 is RIGHT|TOP (8|16). The fix is to write those unions from Graphics. The comment on the right label then no longer needs to spell out the bit value, so it can just say the label is anchored at its top right.

The key mapping has the same problem. It tests raw codes 35 and 42, which are KEY_POUND and KEY_STAR. It tests 50, 56, 52, 54 and 53, which are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. It assigns 1, 6, 2, 5 and 8, which are the Canvas game action values UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends BaseCanvas, which is probably a Canvas subclass, so those constants should resolve without qualification. I still need to confirm BaseCanvas really inherits from Canvas. If it does not, I'll qualify them with Canvas instead.

Each constant has a fixed value in the spec, so the compiled comparisons and results are identical. The numeric range check keyCode >= '0' && keyCode <= '9' already reads well, so I leave it alone.

The codes -6 and -7 are different. They are handset soft key codes, and the MIDP API has no constant for them. I keep them as plain numbers rather than invent names. The existing comment already explains that -6 maps to FIRE.

The switch cases 3 and 4 only carry '\003'-style comments that add nothing. They are game states with no API equivalent, so I just drop the comments and keep the numbers.

The same cleanup runs through the other classes. In GameResources, drawFrame's anchor tests become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Font.getFont and the Command constructors get their named constants too. In GameScreen and Explosion, the drawFrame and drawString anchors and the Explosion constructor arguments become named unions: 33 becomes BOTTOM|HCENTER, 17 becomes HCENTER|TOP, 10 becomes RIGHT|VCENTER, and 3 becomes HCENTER|VCENTER. I'll check that every file using Canvas or Graphics names has the import it needs.

There is no logic change to test beyond behavioural equivalence. A useful check is that each soft key, the bar image and the tiled strip land at the same pixels as before. Pressing 2, 8, 4, 6, 5, star, pound and the -6 and -7 soft keys should yield the same returned action as before. Comparing screen captures or key traces before and after would pin that down.